The two showMsg helpers in the Poraba MIDlet name their local Alert "success". They are general-purpose notices, used for any message and not only successes, so the name misleads readers. Rename it to reflect what it is, with no change in behaviour.

Both showMsg overloads build an informational Alert titled "Sporocilo" with AlertType.INFO. One version passes it to display.setCurrent on its own. The other passes it together with a next Displayable, so the screen changes once the alert is dismissed. The local variable is called success, but nothing in either method is about success: the caller supplies any text. The name probably dates from an early use and now suggests a meaning the helper does not have, which could confuse anyone reading or reusing it.

The fix is a plain local rename to alert in both overloads. I considered making the variable a shared field or merging the two methods. That would change structure for no gain, so I leave the signatures, the title, the AlertType and the setCurrent calls as they are. The variable is method-local, so nothing else in the class needs to change. Behaviour is identical, and no new test is needed beyond checking that both overloads still compile and show the same alert.